When the video surface becomes available before any media is opened, the player never draws onto it. Video opened later plays without a picture until the surface is recreated. The surface that arrives early should be kept and used once playback starts. It should also be cleaned up if it goes away before any player exists.

Right now `onSurfaceSize` returns immediately when `mediaPlayer` is null, so a `SurfaceTexture` that shows up before any open is dropped. The open path already has code after `mediaPlayer.prepare()` that calls `setSurface(surface)` when the `surface` field is non-null. Its comment says this is for a surface that arrived early, but nothing ever fills that field in the no-player case, so the reattach never happens. The smallest fix is to wrap the incoming texture in a new `Surface` and store it in `this.surface` in that early-return branch. That way the existing reattach in open finally has something to use. I'll also correct the comment there, since it claims `onSurfaceSize` does nothing.

Storing a `Surface` means I own it. `onSurfaceDestroyed` also returns early when no player exists, so in that branch I release the stored surface if it is non-null and set the field to null. Otherwise a later open would bind a dead surface. One edge case is `onSurfaceSize` firing twice with no player, which would overwrite an unreleased `Surface`. That probably needs a look. A test should cover two things. First, a surface given before open is passed to the player after prepare. Second, a surface destroyed before open is not passed on.